Our adapters and click listeners depend on in-house wrapper types: a custom adapter base and view holder, a host-activity class, and our own null-check and equality helpers. These duplicate what AndroidX and the Kotlin runtime already provide. The code should use the standard RecyclerView adapter, FragmentActivity and the Kotlin intrinsics directly, so it stays consistent across the project and easier to maintain and reason about.

ActionClickListener stores its adapter as a recycler.BaseAdapter, both in the target field and in the constructor parameter. The field's comment says it is cast per mode to MultiTypeAdapter for mode 0 or MultiViewAdapter for every other mode. In the SMS branch it checks the SmsManager.getDefault() result with util.StringUtils.checkNotNull. The sibling adapters, BottomSheetItemAdapter, SuggestedContactsAdapter and ContactListAdapter, are moving from BaseAdapter and BaseViewHolder to RecyclerView.Adapter and RecyclerView.ViewHolder, and from the StringUtils helpers to Intrinsics. If this listener keeps the old type, it no longer matches the adapters it is meant to hold.

I'm widening target and the constructor to RecyclerView.Adapter rather than typing them to one concrete adapter, because the listener really serves two adapter types chosen by mode. The per-mode casts still need a look: MultiTypeAdapter and MultiViewAdapter must now extend RecyclerView.Adapter, or those casts fail. The null check moves to Intrinsics.checkNotNull with the same "getDefault(...)" message, so a missing SmsManager should still fail the same way. Other places that construct this listener, or that refer to BaseAdapter, need the same update. A test should build the listener with each adapter type and confirm that the mode-0 and other-mode casts succeed and that a click still sends the quick response.